Values encrypted and later decrypted through the fixed-key cipher, such as the stored auth token and billing fields, do not reliably come back identical. Every ciphertext byte must survive the trip to a string and back, so stored values read back exactly as written.

The cipher turns its input string into bytes before `doFinal` in both modes, and turns the result bytes back into a string. All three conversions name the charset "Latin-1". That does not look like a name Java's charset lookup recognises. `EncodingUtils` then probably either throws or falls back to the platform default, which on Android is UTF-8. A UTF-8 round trip mangles any byte above 0x7F that is not part of a valid UTF-8 sequence. Ciphertext is full of such bytes, so decryption gets the wrong input and fails or returns garbage.

I'll use "ISO-8859-1", the canonical name, in all three places. Encrypt and decrypt must agree on a one-byte-per-char mapping. Switching to a different charset would break that mapping. No other call sites in this class use the old name. A test should store a token, read it back equal, and confirm the plaintext doesn't appear on disk.